Code that needs the application context imports it from several different packages, and the status-bar height is fetched through the density helper. The codebase should use one application-context class from the base library, with status-bar height coming from the device helper, and behaviour unchanged.

Today MeTaskGuide.b() gets the application context from app.common.context.AppContext and the status-bar height from DensityUtil.getStatusBarHeight. It passes that height through c_2.b, negates the result, integer-divides it by 2 (truncating toward zero) and adds 45. The project has parallel AppContext classes under app.common.context, core.app.base, lib.app.core and others. The slimmed base DensityUtil only covers dp conversion and screen size, so the status-bar lookup has to come from DeviceUtil. DeviceUtil probably already has getStatusBarHeight, but I still need to check that its signature and return value match what the guide used before.

For this file, only the two imports and the one call change. The arithmetic and the getContext() call stay the same. Elsewhere, callers of dip2px and dpToPx move to dp2px. The single AppContext sets its instance in onCreate, so getContext() returns null if it is called before then. A test should pin b(): for example, a c_2.b result of 25 gives 33. It should also cover an odd negative value, to keep the truncation as it is.